The autostart toggle in PrefHandler3 turns the boot receiver on and off with the bare numbers 1 and 2 and a flag of 1. Only a comment says what these numbers mean. The code should name the platform constants directly, so readers see the intent without the comment and the values cannot drift from what the platform means. Behaviour must stay the same.

Right now `settingPref_autostart` picks `pmReceiverStat` as 1 or 2. A switch logs "Set2Enabled" or "Set2Disabled" on that value. The value is then passed to `setComponentEnabledSetting` for `AutostartReceiver`, with a flag of 1. The only thing tying these numbers to the platform is a three-line comment. That is the same magic-number pattern being cleaned up elsewhere, such as the hardcoded screen-layout constant and the stroke widths.

I'll import `PackageManager` and use `COMPONENT_ENABLED_STATE_ENABLED`, `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP` in the assignment, in the switch cases and in the call. These are compile-time constants, so they are legal as case labels. The comment on the flag can shrink to a short note about DONT_KILL_APP, because the state names now explain themselves.

Since the comment says the platform's values are 1 and 2 for the states and 1 for the flag, the call should behave the same as before. A test, probably an instrumented one, should toggle the preference both ways. It should check that the component's enabled state reads back as ENABLED or DISABLED, that the app process survives, and that the matching log tag appears.